The feedback tests press buttons by calling `performClick()` on the views directly. A real user taps the screen instead. This covers the Mine customer-service entry, the feedback submit button, and the confirm buttons in the success and refund dialogs. A direct click skips whatever a real touch goes through, so these tests can pass even when a user could not actually tap the control. The feedback and refund flows should be driven the way a user drives them. They should use the same tapping helper the app test driver already provides, so that the tests reflect real interaction.

Each press in this test class currently calls `performClick()` on a view it has looked up. That covers opening feedback from Mine through `mineCustomerServiceLl`, pressing `submitTv` in the `submit` helper and the refund test, and pressing `tvRight` in the success dialog and the refund confirmation dialog. `performClick()` invokes the click listener directly. It probably ignores whether the view is shown, laid out, or able to receive touches, so a hidden or covered button would still "work" in the test. The test already sleeps for `ClickGuard.sClickInterval` before submitting, "a user's taps come apart", which shows the intent is to mimic a user. The direct click undercuts that intent.

`AppDriver` already has a `tap` helper, and I want to route every one of these presses through `AppDriver.tap(...)`. Because `tap` takes the view, `findViewById` can infer its type from the parameter, so the explicit `<View>` type arguments go away. I'm not adding a new mechanism here, just using the shared one, so any touch-path behaviour lives in one place. I still need to check what `tap` does exactly: whether it drives the main looper or idles afterwards. That matters because `AppDriver.follow()` and `AppDriver.dialog()` run immediately after the taps and must still see the new activity or dialog. In the refund test, a `performClick()` on `refund` remains, and only the submit and confirm presses move to `tap`.

Nothing outside this file needs to change. The tests should keep pinning the same outcomes. Submitting must raise `server.feedbackCount()` by one. The success dialog title must read "您的问题提交成功". Confirming it must leave the screen finishing. The refund flow must show "确认申请退款", then "您的退款申请已提交", with the count increased by one.